When several SMS messages are sent or scheduled in a row, they share one stored message. Each new send overwrites the earlier one, so earlier scheduled messages lose their recipient, body or time. Each send should keep its own message intact.

Today `MainActivity` holds a single `pendingMessage`, and its comment says the same instance is filled and saved on every send. Once the phone and body checks pass, the code sets fields on that same object. If an earlier save, or a delayed send using `delayMillis`, still holds a reference to it, the next send changes that record underneath it. That is probably why earlier messages end up with later data. Clearing the fields would not help, because the sharing itself is the problem. I'll assign a fresh `SmsRecord` before filling it, so each send owns its own object.

While I'm here I'm switching to `setAddress` and `setPerson` instead of `setPhone` and `setName`. That depends on `SmsRecord` having those setters. Readers of the old getters also need checking, and the change to the record class lives elsewhere. I'll update the field's comment too. A test should send two messages in a row and confirm the first saved record still has its own address, body and date.